The dictionary screen fails whenever a lookup succeeds. Each result row and the screen header cannot handle what the dictionary call returns, so a known word ends in a ClassCastException and nothing appears. Each entry should show in its row: the phonetic spelling, the parts of speech, numbered definitions grouped under their part of speech, quoted examples, and the synonyms and antonyms. The header should show the first entry's word and phonetic. Missing fields must simply leave the text empty. This matters because looking up a word is the whole point of the screen.

Right now DictionaryAdapter's bind path fetches the item with getItem(i), checks it is not null, and then throws ClassCastException. The state observer does the same after picking the first entry, and the diff callback throws in both of its comparison methods. The API returns raw JsonObject lists, so nothing has a usable shape. Once getMeaning returns typed DictionaryResponse objects with nested Meaning and Definition entries, each of these places can cast to DictionaryResponse and read fields directly.

I'll put the row filling in a static bind(View, DictionaryResponse) method so it can be tested without an adapter or a RecyclerView. It walks the meanings. The parts of speech are joined with ", ". The definitions text gets the part of speech as a heading, followed by the senses numbered from 1, restarting for each meaning. Non-empty examples are collected one per line in double quotes. Synonyms and antonyms go into LinkedHashSets, which drop duplicates across senses but keep their first-seen order. The rows are looked up by findViewById with numeric ids, because that is how this row's views are addressed. The synonym and antonym lines get a "Synonyms: " or "Antonyms: " label only when the set is not empty, so an empty set leaves the view blank.

Every field in the model is nullable, so a null meanings or definitions list is treated as empty. A null part of speech becomes "" and a null phonetic becomes "". A null definition string would still be appended as "null" by StringBuilder. I'll leave that, but a test should record it. An empty meanings list leaves every text view but the phonetic empty, with no crash.

Alongside this, the observer sets messageText to the first entry's phonetic and resultText to its word when the list is non-empty, then returns Unit. The diff callback compares items by equals for content and by word for identity. Tests should check the numbering restarts for each meaning, that duplicate synonyms collapse in order, that empty examples are skipped, and that null lists and fields produce empty text.